The settings slider cell, like several nearby classes, relies on opaque helper types with unclear names for JSON access and null failures. Calls such as `c("min-value")` or `d("option")` do not say what they return. It is hard to read, review or change. The cell should use the standard JSON types and the standard Kotlin null-check helper. RANGE and LIST items should keep reading the same keys, and a missing slider should still fail the same way.

Right now the cell reads `itemState.callback` as an `l.b.c`. For a RANGE item it pulls `min-value` and `max-value` through `c(...)` and passes them to `setRange`. For a LIST item it pulls the `option` array through `d(...)` as an `l.b.a`. In `onStopTrackingTouch`, a null slider goes to `h_2.a()` followed by `throw null`. From their use, these types are a JSON object, a JSON array and a null-failure helper, but nothing in the names says so. I'm switching the file to `org.json.JSONObject`, `org.json.JSONArray` and `kotlin.jvm.internal.Intrinsics.throwNpe()` with their plain accessors: `getInt` and `getJSONArray`. The same switch is going through `CameraSettings`, `RecordingConfig`, `FilterItemSection` and `SettingsCellTextCell`, so this file should match them. Wrapping the old types would keep the unclear names around.

The type of `callback` on the item state has to be `JSONObject` for this to compile, so that declaration probably changes too, and I still need to check it. `getInt` and `getJSONArray` throw `JSONException` when a key is missing or has the wrong type. I should check whether the old accessors threw too and whether the surrounding code handles that. A test should pin down three things. A RANGE callback with integer `min-value`/`max-value` sets the slider range. A LIST callback reads its choices from `option`. A null slider in `onStopTrackingTouch` still throws a NullPointerException.